The serializer for the update-resource-definition operation builds the PUT request, but nothing produces its JSON body. The service expects the new name under the key "Name". When no name is supplied, the body should be an empty JSON object rather than missing. Null should never appear as a value. This keeps the operation consistent with the other update operations and with what the service accepts.

Today UpdateResourceDefinitionOperationSerializer builds the request, and its doc says only the name belongs in the JSON body, but this file has nothing that turns the request's name into bytes. I'll add an internal function that takes the ExecutionContext and the UpdateResourceDefinitionRequest and returns a ByteArray. It will use a JsonSerializer with a string field descriptor whose JSON name is "Name", wrapped in an object descriptor that lists that field.

There are two choices. The sibling function and device serializers keep NAME_DESCRIPTOR at file level and private. The subscription and core variants build it inside the function each call. I'll follow the local style: rebuild on each call, with a comment that OBJ_DESCRIPTOR has to list every field written under the same JSON name. For writing, I'll use the serializeStruct helper instead of the beginStruct/apply/endStruct form the core variant uses. That means importing serializeStruct and the serde types. The one edge case is a null name. The field is written only when non-null, so a null name gives "{}" and never a JSON null. Tests should check that a null name gives "{}" and that a name of "x" gives {"Name":"x"}. Whether the request builder already calls this function, or still needs wiring to set the body, needs a look.